The inventory-removal calls throughout the procedure classes, including the teleport-item handling in GotoCoordsProcedure, pass the removal count as a redundant cast of an integer literal to int, written as "(int) (1)" or "(int) 1". This noise makes the calls harder to read and is inconsistent with ordinary Java style. The count should be written plainly, with behaviour left exactly as it is.

In GotoCoordsProcedure there are four places that take a teleport item from the player. Two remove TELEPORT_COMBO_BLOOD and two remove TELEPORT_SCROLL. Each calls m_36022_ on the player's inventory with a predicate that matches on item type, a count, and the inventory menu's crafting slots. The count is written as "(int) (1)". The literal is already an int, so the cast does nothing at compile time or run time. It is only clutter, and it hides what the call actually says: remove one matching item.

I will drop the cast and pass 1 directly. I considered pulling the count out into a named constant, but a bare 1 that sits next to the predicate reads clearly, and a constant would add a name this one-line fix doesn't need. The same pattern appears in many other procedures, such as the ZPM, glyph, lasso and journal removals and the m_41764_ stack-count setter. Those need the same treatment so the style stays consistent, and I should search the rest of the project for other "(int) 1" or "(int) (1)" forms. Because the bytecode should be identical, there is nothing new to test. A compile check, plus confirming that one use still removes exactly one scroll or combo item and nothing when none is held, is enough.